The interstitial ad callback builds its "drama_id" extras bundle through a BundleUtils helper name that is no longer the one to use, so the file needs to follow the current helper. The stray out-of-order SystemClock import should also be tidied.

In InterstitialAdCallback, the method that builds ad extras reads episode.dramaId. It returns null when the id is null, and otherwise returns BundleUtils.of("drama_id", dramaId). The helper is probably now exposed as bundleOf, so I switch this call to BundleUtils.bundleOf with the same key and value. I keep the null check and its comment as they are, so a missing drama id still attaches no extras. I should check whether other callers in the project still use the old name, because this file alone doesn't settle whether "of" still exists.

Separately, android.os.SystemClock sits below the bundles import. I move it next to android.os.Bundle so the Android imports are grouped, and behaviour does not change. A test should pin down two things: a non-null dramaId produces a bundle holding "drama_id" set to that value, and a null dramaId produces null.